The QR scanner screen crashes or misbehaves in several everyday situations. Scanning a code that is not a normal link, such as a Wi-Fi or phone-number code, crashes the app instead of showing the "unsupported QR code" error screen. A valid MY_QR_CODE link that has no `source` parameter also crashes. On rotation or process death, the scanner's own state is not saved. Picking a photo to decode leaves a stream open, and on current Android versions the gallery cursor is never closed. Any scanned content should end in the error screen or a normal close, never a crash, and these resources should be released.

In the result handler, the scanned text goes through `Uri.parse`, and then `getQueryParameter("type")` is called straight away. Android's `Uri` throws `UnsupportedOperationException` from `getQueryParameter` when the URI is opaque. Anything like `WIFI:S:...;` or `tel:123` parses to an opaque URI, so the type check itself throws before the error screen can open. The fix is to check `uri.isHierarchical()` first in the same condition. Because the `||` short-circuits, an opaque URI goes directly to `QRCodeErrorActivity` with the existing message. That keeps the documented rule: anything that is not a MY_QR_CODE link shows the error and leaves the scanner open.

In the accepted branch, `uri.getQueryParameter("source").equals(...)` throws a NullPointerException when `source` is missing. The comments already say an unknown source should just close the scanner. So I flip each comparison to `"DUDU".equals(...)` and `"LECONS".equals(...)`. A missing source then behaves like an unrecognised one, and I don't need a separate null check.

The `onSaveInstanceState(Bundle, PersistableBundle)` override is only called for activities that use `persistableMode`. For this activity it probably never runs, so `captureManager.onSaveInstanceState` is never called. I switch the override to the single-argument form, which the framework always calls, and drop the `PersistableBundle` import.

The photo-picking path opens a stream with `openInputStream(uri)` and passes it to `BitmapFactory.decodeStream` without closing it. Wrapping that in try-with-resources closes the stream even if decoding fails. The `IOException` from `close` probably falls to the surrounding handler that already covers `openInputStream`, but that still needs a look. Try-with-resources also needs the project's minimum SDK or language level to allow it, which I should confirm in the build configuration. In `getPickPhotoPath`, the cursor is closed only when `Build.VERSION.SDK` parses below 14. That condition is backwards for modern devices, so the cursor leaks. I close it unconditionally after reading the column, which also removes the use of the deprecated string field.

Tests should cover four scan cases. A `WIFI:` code and a `tel:` code should each open the error screen with no exception. A hierarchical link with `type=MY_QR_CODE` and no `source` should not crash. Links with `source=DUDU` and `source=LECONS` should still route to `UserInfoActivity` and `CommonActivityWebView`. A rotation test should confirm that the capture manager's state survives a restore. Decoding a picked image should still work once the stream is closed.